Our view models reach the same live-event and coroutine helpers through many different package paths and names, such as event, util, livedata, coroutines and launcher. The result is extension functions like post and emit mixed with DelayHelper.notifyEvent and postValue. We want one consistent set of helpers used everywhere, so the code is easier to read and maintain.

In this settings view model, LiveEvent and DelayHelper are imported from the event package and CoroutineLauncher from coroutines. notifyIfNotTester launches through CoroutineLauncher.launch with no toggle and with errors. If testerRepo.isSignedIn() returns false, it fires toastEvents through DelayHelper.notifyEvent. Other view models do the same job through their own helpers: free launch and launchToggling functions, post and emit extensions, and DelayHelper.postValue. They all sit under differently named packages. The project is converging on app.livedata for LiveEvent and DelayHelper and app.coroutine for CoroutineLauncher. So here I repoint those three imports. I also switch the payload-less call to DelayHelper.trigger, the name used for the no-argument case elsewhere. DelayHelper.post covers events that carry a value.

The condition and the launch arguments stay as they are, so the behaviour should not change. The old packages are probably deleted in this same sweep, so every caller has to move together. Any file still importing event.DelayHelper, or calling notifyEvent, postValue, emit or a free launch, would stop compiling. I still need to check the files I am not touching. A test should confirm that a non-tester gets exactly one toastEvents emission and a signed-in tester gets none.